On the screen for naming a multi-switch device, each switch name field is rejected only when it is completely empty. A name made only of spaces passes the check and is saved as a blank-looking label. A name typed with stray leading or trailing spaces is stored with those spaces. Other input screens in the app already ignore surrounding whitespace before validating. The switch names should do the same: a whitespace-only name shows the existing "cannot be empty" error on that field, and accepted names are saved without surrounding spaces.

The click listener walks the switch name fields in order, one for each switch up to `owner.device.maxSwitchIndex`. For each field it reads the text with `DeviceUtils.getText`, checks it with `TextUtils.isEmpty`, and puts it into the node as `sw1_name` through `sw6_name`. The first empty field gets focus and the `msg_error_cannot_be_empty` error, and the method returns without setting a result. Later fields are not checked.

The trouble is the read, not the check. `getText` probably returns the raw field contents, so `TextUtils.isEmpty` only catches a truly empty string. Three spaces count as a valid name, and " Lamp " keeps its padding on the way to the device.

I could add a `.trim()` at each of the six call sites or write a trim-then-check helper local to this class. But the same problem is being fixed across several screens. The power-set and infrared dialogs currently use `EditTextUtils.getTrimmedText`, and the price config uses `DeviceUtils.textOf`. All of them are moving to one `DeviceUtils.getTrimmedText`. Using that same call here keeps trimming in one place and the behaviour the same across screens. Everything else in the listener stays as it is: the field-order checks, the focus and error handling, and the keys written into the node. Only the value handed to `isEmpty` and `put` changes.

Edge cases. A whitespace-only field now fails the check and gets the same error and focus as an empty one. Spaces inside a name, such as "Living Room", must survive, so the helper has to trim only the ends. I need to confirm how `getTrimmedText` treats a field whose text is null, and that it never returns null where `put` would then receive it. I also need to check whether `DeviceUtils.getText` still has callers once these sites switch. If it doesn't, it can go, but that is a separate cleanup.

A test should cover these cases:
- With `maxSwitchIndex` at 0, a first field of only spaces gets focus and the error, and no result is set.
- A first field of "  Lamp  " leads to `sw1_name` being "Lamp".
- When an earlier field is blank-with-spaces, a later field that is also blank gets no error, because the checks stop at the first failure.
- With `maxSwitchIndex` at 5, all six names are trimmed and written.